The coroutine job classes in the change UI, SelectAllUpdateJob among them, are written against cryptic types such as t6.i_2, a7.p_2, r6.e_2 and n6.m_2.a. Nobody can tell at a glance that these are suspend lambdas taking two arguments, continuations, or the Unit result. That makes the jobs hard to read, review and maintain. They should be expressed with the standard Kotlin coroutine and stdlib types so their role is obvious, with no change in behaviour.

SelectAllUpdateJob extends t6.i_2 and implements a7.p_2. It passes 2 and a completion of type r6.e_2 to its superclass. Its create copies the job with the fragment and a fresh completion and hands the first argument to items. invoke casts the first argument to List and calls invokeSuspend with n6.m_2.a, which invokeSuspend also returns. Sibling classes such as SelectAllEnabledContinuation are just as opaque, built on i_2, p_2, e_2 and m_2.a rather than SuspendLambda, Function2, Continuation and Unit.INSTANCE. So I am mapping each name one to one. SuspendLambda stands for t6.i_2, Function2 for a7.p_2, Continuation for r6.e_2, and Unit.INSTANCE for n6.m_2.a. I would rather do this than add comments or wrapper aliases. Comments would leave the signatures opaque, and a thin alias layer would just add another name to learn.

Only the type names change. The arity passed to super stays 2. The cast to List in invoke stays, and so do the binding logic and the "全选" label. The companion jobs UpdateContactsListJob, UpdateSelectionTextJob and BuildChildItemsJob get the same treatment. BuildChildItemsJob also uses MutableStateFlow and CollectionsKt, and other users of these names probably need a look too. The remaining j7.e0_2.m call is unclear, and I leave it alone. A test should check that invoking the job with a list still updates tvSelectAll exactly as before and returns Unit.INSTANCE.